Each time a user is created, updated or deleted across the cluster, UserManager leaves behind the worker threads it started to send the request to the other nodes. On a node that runs for a long time these leaked threads pile up. After a cluster call has finished, none of its worker threads should still be running.

In the create, delete and update paths, UserManager submits one Request per non-local node through a completion service built on an executor. It then takes one result per submitted request, and get() rethrows a task's exception. The executor is never shut down, so its pool threads stay idle and live after every call, and more of them collect with each cluster operation. The fix is to call executor.shutdown() right after the submit loop in each of the three methods. shutdown() lets the tasks already submitted finish, so take() still gets every result. It also runs even when a later get() throws, which it would not do if placed after the loop, and it avoids a try/finally. A shared long-lived executor would also fix the leak, but that changes its lifecycle and how it is configured, so shutting down each call's own executor is the smaller change.

The test sets up two cluster nodes, one of which has nothing listening, and restarts. It records the threads that exist, then expects createUserInCluster to throw. After that it polls for up to five seconds until no new thread whose name starts with "pool-" is left. This covers the failure path, where get() throws before anything else could clean up the threads.